The header interceptor's stored header map can be updated by addHeaderParam while requests are being intercepted on other threads. That can corrupt the map or throw during iteration. Updating headers at runtime should be safe while requests are in flight, and each request should see a consistent set of headers.

Right now addHeaderParam calls putAll on mHeaders with no locking, and intercept passes that same live map to OkHttpUtil.addHeaders. That call probably iterates over the map. OkHttp runs interceptors on its dispatcher threads, so a putAll from another thread can race with that iteration. The likely result is a ConcurrentModificationException or a HashMap left in a corrupted state.

I'll make addHeaderParam synchronized on the interceptor. In intercept I'll copy mHeaders into a new HashMap while holding the same lock, then build the request from the copy outside the lock. That keeps the critical section to a quick copy, and network work never runs under the lock. A ConcurrentHashMap would also stop the exception. The copy does more, though: each request gets a consistent snapshot instead of a partly merged map. The merge semantics stay the same, where later keys replace earlier ones and nothing is removed. Any other method that touches mHeaders still needs a look, to check it uses the same lock. A test should call addHeaderParam repeatedly while many requests run concurrently, and check that no exception is thrown and every request carries the headers.